In a chat room, if a member renames themselves and another member leaves before the UI thread gets around to applying the new name, the rename is shown on the wrong row, or the app fails when the row no longer exists. The new name must always land on the renamed member's own row, whatever the timing of leaves.

Today the rename handler in RoomFragment finds the member's index, sets the name on the model, and posts a UserNameSetter built from the fragment and that index. The setter only looks up memberViews.get(index - 1) when it finally runs on the UI thread. Meanwhile the connection threads can process a leave that removes an earlier entry from memberViews. Then the stored index points at the next member's row, or past the end of the list. The fix is to resolve the row view at the moment of the rename, while index and list still agree, and give that View to UserNameSetter so run() just sets the text on it. I chose this over re-finding the member by name or id inside run(), because holding the view reference is simpler and cannot drift. The existing guard, index - 1 < memberViews.size(), stays in place before the view is taken.

The test should rename beta, wait until the model shows "Bee" without running the UI queue, then have alpha leave and wait until memberViews has one entry. Only then does it idle the app. After that, the row following Hostphone must read exactly "Bee".